The figures and login screens report HTTP failures through `onHttpResponseFail`, but they do not agree on the error type. Some take `VolleyError`, and others take a type with an unclear name, `lj`. Every screen should handle HTTP failures through one consistent, readable error type. That would let the shared base fragment declare the failure callback once.

In MonthSendFiguresFragment, `onHttpResponseFail(int, VolleyError)` is overridden. It imports `unnamed.VolleyError` next to `VolleyHttpListener` and `VolleyHttpManager`. On failure it refreshes the adapter, calls `changeView()`, and completes the pull-to-refresh. Related fragments take `VolleyError` or `lj` in the same callback. BaseFragment is about to implement `HttpCallback` with a default `onHttpResponseFail(int, HttpError)`. So a subclass that keeps the old parameter type overloads that method instead of overriding it, and probably never receives failures routed through the callback.

The smallest fix is to switch the import and the parameter type to `unnamed.HttpError` in each fragment. I keep the parameter name `volleyError` and leave the body untouched, so failure handling stays the same. The other callers change the same way, and any code that still passes a `VolleyError` needs a look. A test should confirm that a failed request reaches this override, notifies the adapter, updates the view, and ends the refresh.